The codebase is cluttered with redundant noise. Views are fetched with explicit casts on findViewById results, and the main user activity declares its fragment fields with fully qualified class names. This is a cleanup across the Android sources to remove that redundancy so the code reads cleanly and lint warnings go away. Runtime behaviour must not change.

In UsermMainActivity, the homeFragment, userinfoFragment, orderFragment and baojiaframnet fields are typed with fully qualified names under com.melsanex.ui.fragment. In the login-prompt dialog, the commit, message and qhu TextViews are cast from view.findViewById. The same cast pattern appears in LoadingDialog, MasterMainActivity, SwitchingidentityActivity, SimulateDialog, CityPicker and PopupUtils. With the generic findViewById in current SDK and support libraries, the return type is inferred from the assignment target, so these casts do nothing. I will drop them everywhere and use simple class names for the fragment fields.

For the short names to compile, UsermMainActivity needs imports for the four fragment classes. I need to check those imports or add them. Dropping the casts only compiles if every call site uses the generic signature. That holds for Activity, View and Dialog findViewById, but the compile SDK level is worth confirming. The views and ids stay exactly the same, so behaviour does not change. A build plus a quick smoke test is enough: open the login dialog and the master tabs, and check that CityPicker inflates its wheels.